Removing an app from a folder in edit mode does not stick: the app leaves the grid, but the delete record is filed under the wrong key. When the folder's delete records are read back, the app is not treated as deleted and can come back. Removed apps should stay out of that folder.

Right now `insertDeleteRecord` writes `resource.appColumnId` into the `appColumnId` column of `app_delete_record`. It keys the row on the hash of `appPackName`. `deleteDeleteRecord` matches on that same pair. The folder view probably looks up its delete records by the folder's label, which the resource carries as `packageLabel`. So a record written under the app's own column id is never found for the folder it was removed from. I will store and match `packageLabel` in both methods so insert and delete stay paired. The reader side keyed by folder then lines up. I will not change the reader to use `appColumnId`, because that value probably does not identify the folder the app was shown in.

`AppGridAdapter` now saves through `AppResourceHelper.saveResource`, so I need to check that it reaches `insertDeleteRecord` with a resource whose `packageLabel` is set. If the label is null, the delete would throw inside its try block and only print the error. Rows written earlier under the old id will no longer match. The test should enter edit mode and tap the first app. It should then assert that the folder's adapter is empty and that `loadDeletedHashes` for "3" contains the package's hash.